After leaving a conversation screen, the app keeps following who is typing in that conversation, so a later "escribiendo" change still updates the closed screen's typing indicator. Leaving a conversation should stop all of its listeners, including the one for who is typing.

Right now unSuscribeConversation detaches the conversation listeners such as childEventListener_2 on refConversacion and nulls them out. The listener that quienEscribe attaches to conversations_data/<conversationID>, childEventListener_quienEscribe on refConversationQuien, is never removed. It listens to the whole entry but reports only changes to "escribiendo", and it keeps firing after the user leaves the screen, so a stale view can show the pencil indicator. The fix follows the existing pattern in unSuscribeConversation: if childEventListener_quienEscribe is non-null, remove it from refConversationQuien and set it to null. The null check handles the case where quienEscribe was never called, and nulling keeps a second unsubscribe harmless.

I'll also extend the quienEscribe doc comment to say the listener stays attached until unSuscribeConversation is called. In the conversation-screen test, after the screen is left, I'll set escribiendo/<other> to true for a known contact and assert that blq_escribiendo_lapiz is not VISIBLE.